The request-callback methods in MyCouponsListActivity, onActionCompleted and onActionFailed, name their second argument "funname". Other screens implementing the same callbacks use still other names ("in", "url", "message"). The argument is the action tag that decides which branch runs, so each screen should call it "action". That makes the dispatch easy to read and keeps the screens consistent.

Right now onActionCompleted checks "funname" against "doQueryAPPCouponsList" and "doQueryAPPCouponsListForMore". The first replaces the coupon list and updates paging fields when KQLB is present. The second appends items. onActionFailed decrements pageIndex only for the "ForMore" tag and then ends the pull animation on noUseListView. The value is a request tag, not a function name, and nearby activities use other names for the same thing, so the intent gets lost. I'll rename the parameter to "action" in both overrides and update every comparison that reads it. I'm renaming rather than restructuring the dispatch because nothing about the behaviour should change.

The same rename goes through the other callback implementers, except IDOCRCollectActivity, whose "mothodName" becomes "methodName". Some also get clearer names for the RequestParams argument, such as "response" and "error". Where a screen has its own reason to keep a different name, I'll leave it. No test should see any difference. I'll check that every string comparison still reads the renamed parameter, so the refresh, load-more and failure paths, including the pageIndex rollback, behave exactly as before.